The card expiry field on the plans purchase screen fills in wrong after a date is picked. It shows the picker's raw month and the day, so May 7, 2029 becomes "4/7". It should show the calendar month and two-digit year, "5/29", so card payments get a valid expiry.

Right now onDateSet in PlansDateSetListener takes dayOfMonth % 100 as the second part and writes month/that value into etExpiryDate. There are two problems. The day is used where the year belongs. Also, DatePickerDialog hands over a zero-based month, so May arrives as 4. The doc comment even describes the "month/day" output as intended, so both the comment and the code are wrong. The fix is to take the year's last two digits with year % 100 and to add one to the month. I keep the existing setText path and the empty-text check after it as they are. I'm not adding zero-padding here, so single-digit months stay unpadded, e.g. "5/29" rather than "05/29". Whether the rest of the payment flow accepts that format probably still needs a look.

The doc comment needs rewriting to state the month/yy format and the zero-based month. The PlansCardFormTest expectation also has to change. Its comment and assertion currently pin "4/7" for onDateSet(2029, 4, 7). They should pin "5/29", which checks both the year truncation and the month offset in one case.